The location, department, role and LDR settings screens pass results to each other using bare numbers: 1000 for "updated, read the extras", 2000 for "just redraw", and 3000 as the request code. Nothing ties the screen that sends a code to the screen that reads it. A typo in one place would quietly break the hand-off. I want these codes named in one shared place, with the same values and behaviour as today.

Today the editors end with setResultCodeForParent(1000) after putting the changed object in the extras under "location", "role" or the department output key. LocationCloseTimeEditFragment, LocationEditFragment, RoleEditFragment and the Kotlin DepartmentEditFragment all do this. The readers are LocationEditFragment.handleResumeCode and the switch in LdrSettingsFragment. They compare against the same literal 1000, or 2000 for a redraw, and every editor is started with request code 3000. The link holds only because people keep those numbers in sync by hand, and the comments are the only record of what they mean.

I'll use named constants on BaseActivity, since every one of these screens already runs inside that legacy base. RESULT_UPDATE replaces 1000, RESULT_REFRESH replaces 2000, and REQUEST_REFRESH replaces 3000. I still need to check whether BaseActivity already defines them, and with which values. They must stay 1000, 2000 and 3000, because any caller I miss would otherwise stop matching. They also have to be static final ints, or the case labels in both switches won't compile, and they must be reachable from Kotlin for DepartmentEditFragment. I'll grep for other remaining uses of 1000, 2000 and 3000 around startActivityForResult and setResultCodeForParent. A test should check that each editor's result code equals what LdrSettingsFragment and LocationEditFragment switch on. It should also check that an update still lands in updateLdr and a refresh still only calls renderLdrTree.